Code across the app reaches the shared `AppManager` state in several different ways: `AppManager.context`, `AppManager.instance`, `getInstance()`, and explicit getters such as `getLoginEntity()`, `getSelectedPorts()`, `getWxApi()` and `wxApi`. Some of these probably no longer match what `AppManager` exposes. Every caller should use one consistent form, so the project builds and screens keep working unchanged.

In this fragment, `initData` reads the login entity through `AppManager.getInstance().getLoginEntity()` six times. It uses the result to choose the avatar (falling back to `R.drawable.ic_head` when blank) and to show the name, or a masked mobile when the name is null or blank. `AppManager` is probably now a Kotlin class that exposes `loginEntity` as a property behind `getInstance()`. If so, Kotlin callers cannot call `getLoginEntity()` and must use property access. Other screens reach the same entity through `AppManager.context` or `AppManager.instance`, and those need the same treatment.

I'll switch every access here to `AppManager.getInstance().loginEntity`. That form appears to be the shape the rest of the app is converging on. `HomeFragment` and `ShippingSpaceFragment` need the same fix for `selectedPorts`, and the pay screens need it for `mWxApi`. Only the access changes here. The avatar choice, the name-versus-mobile preference, and the `substring(0, 3)` / `substring(7, 11)` masking behave as before, including the existing throw on short mobiles. Any remaining callers still need a look. A test should confirm the build compiles and that this screen shows the same avatar and name/mobile text as before.